In ValidateCheckBoxSpecifyAnswer, the return code is kept across rows, so a row that matches no condition reports the code left over from the previous row instead of 0. Each row's result should reflect only that row, so grid validation stays correct.

Right now `rc` is declared once as 0 before the loop over `size` rows and is never cleared. Each iteration reads the question and the per-row specified answer through `retrieveDataByMode`. It sets `lastAnswer` and presumably assigns `rc` only when some condition matches. So once one row sets a nonzero code, every later row that matches nothing inherits it. The comment above the declaration already admits this. Since the reference answer can change per row, carrying state between rows is plainly wrong.

The smallest fix is to reset `rc` to 0 at the top of each iteration and rewrite the comment to say so. I keep the declaration outside the loop rather than moving it inside. That way any use of `rc` after the loop, which I still need to check, keeps compiling. A test should run a grid where one row triggers a code and the next row matches nothing, then check that the second row reports 0.